The app still calls its sample-collection backend over plain http on every screen, the login flow and the background worker. All of those requests should use https instead, and the instrumented tests that seed data through the same endpoint need to stay in step with the app.

Every caller of ApiClient.sendRequest passes a hard-coded "http://…:4008/sample_collection/mobile_1.php?" string. The host differs from caller to caller: samples, api, samplecollection, backend, api.labportal. That includes SampleCollectionForm, CatQuestions, LoginActivity, MainActivity, SubmittedSampleRapidTest and RepeatedWorker. The repetition suggests pulling out one shared base URL, but the hosts are not the same everywhere, so that would be a wider refactor. I'll only change the scheme to https in each call and leave the host, port 4008, path and trailing "?" exactly as they are.

The tests have to follow. In SampleCollectionFormTest, a record is saved directly through sendRequest with a RecordingCallback before clicking BtnGetAadhaarDetails. If that seeding call keeps http while the app uses https, it probably ends up hitting a different endpoint from the app, and the token dialog wait would stall. SubmittedSamplesTest seeds its list the same way, so it changes too. The tests should check that data saved over https is what the form and the paged list then show. I still need to look at whether any cleartext-traffic or network config is tied to the old scheme.